The device-to-GATT-service join entity, like its sibling model classes, is written against a persistence package whose types and builder methods have short, unclear names. Calls like `.d(true)`, `.b(false)` and `.V()` give no hint of what they configure. The same letter means different things depending on its argument, so the column and table metadata is very hard to review or maintain. I want these model classes to use the requery library's public, named API instead. The schema they describe must stay exactly the same.

This class describes the `Device_GattService` join table. It has two static column descriptors, `DEVICE_ID` and `GATT_SERVICE_ID`, and a `$TYPE` descriptor that registers both. Each instance also holds a transient `$proxy` built from `$TYPE`. Everything goes through builder chains on types like `b_2`, `u` and `y`. Their method names are single letters, and the same letter does different jobs. For example, `b` takes the field property in one call and the generated flag in the next, and `a` covers the foreign-key flag, the referenced class, the delete action, attribute registration and the type's final build. Reading the chain means knowing each argument's type and its position.

What I need is a faithful one-to-one translation to requery's named API. The meaning of each call is fixed by its argument type and its place in the chain. For the column builder:
- `i` is `setPropertyName` and `c` with a state property is `setPropertyState`.
- The boolean run `d, b, g, e, f, h, a` is `setKey`, `setGenerated`, `setReadOnly`, `setLazy`, `setNullable`, `setUnique`, `setForeignKey`.
- `a(Class)` is `setReferencedClass` and `c(supplier)` is `setReferencedAttribute`.
- The two `k0.CASCADE` calls are `setDeleteAction` and then `setUpdateAction`, and `V` is `build`.

For the type builder:
- `a(class)` is `setBaseType`, and the boolean run `a, b, c, d, e` is cacheable, immutable, read-only, stateless and view.
- The supplier is `setFactory`, the function is `setProxyProvider`, `a(attr)` is `addAttribute` and the trailing `a()` is `build`.

On the proxy, `e` becomes `get` and `a` becomes `set`.

The boolean values have to stay exactly as they are. Both join columns remain keys, nullable, non-unique, foreign keys and CASCADE on delete and update. Misreading one letter would quietly change the schema.

I could leave this class alone and put thin named wrappers around the unclear types. That would add a layer that has to track the library, and the builder chains would still read as letters. Moving to the library's own `AttributeBuilder`, `TypeBuilder`, `EntityProxy`, `Property`, `PropertyState`, `Supplier`, `ReferentialAction` and `Persistable` removes the ambiguity at its source. The code then matches what the library documents.

Some structure must survive unchanged. `$TYPE` has to stay below both column constants, because static fields initialize in text order. Otherwise the type would register null attributes, as the comment already warns. The referenced-attribute suppliers must stay lazy, returning `DeviceEntity.ADDRESS` and `DeviceGattServiceEntity.UUID` only when `get` runs, so the classes' static initializers can refer to each other. The field-level property accessors still touch `DeviceId` and `GattServiceId` directly, while the public getters and setters still route through `$proxy`. The cast to `Attribute` in `addAttribute` stays. The proxy provider uses the fully qualified `io.requery.util.function.Function`, probably to avoid a clash with the model's own `Function` type in this package.

This cannot happen in one file alone. The sibling `DeviceEntity_DeviceGattCharacteristicEntity` join class, `DeviceGattCharacteristicEntity` and `FunctionEntity` use the same unclear types, and they move in step. `FunctionEntity` also needs requery's Android `EntityParceler`. Any remaining model or store code that references the old package probably needs the same treatment. I still need to check that nothing else imports it. The unchanged `equals` and `hashCode`, which delegate to `$proxy`, also need a look to confirm they compile against `EntityProxy`.

For tests, the most useful check compares the built schema. `$TYPE` should be named `Device_GattService`, with base type `AbstractDeviceEntity_DeviceGattServiceEntity`, cacheable and not read-only. It should hold exactly two attributes, both keys and nullable foreign keys. They should reference `DeviceEntity.ADDRESS` and `DeviceGattServiceEntity.UUID`, both with CASCADE delete and update. A round trip through `setDeviceId`/`getDeviceId` and `setGattServiceId`/`getGattServiceId` should return the values set. Two instances with equal keys should be equal and have the same hash code.